The "open apps" action in ClickDispatcher, case 2, casts the dialog listener's activity to BandSettingsActivity even though it only needs a Context to start an intent. This ties the dispatcher to one settings screen for no reason. It should work from any Context the listener holds.

In case 2, ClickDispatcher takes ((BandSettingsDialogListener) target).activity, casts it to BandSettingsActivity, and stores it in a Context variable. It then builds an Intent to AppsActivity with extra "" set to 7 and calls startActivity. Both steps need only a Context. The downcast adds nothing and only pulls in the BandSettingsActivity import. I'm dropping the cast and the import. Instead of widening the variable type, I'm assigning the field straight to Context. I still need to confirm that the activity field's declared type can be assigned to Context with no cast. If it is declared as Object, the code won't compile.

This fits the cleanup in CallActionRunner, where the redundant (Context) casts on bleManager.context go away. Intent and startActivity stay the same. A test should fire the dispatcher with a listener whose activity is not a BandSettingsActivity. It should check that AppsActivity starts with extra 7 and that nothing throws a ClassCastException.